The window-insets handling on the QR code login activity lives in an anonymous lambda inside the setup code. Tests cannot reach it on its own, and related screens such as the QR login fragment and the bind screens are being reshaped the same way. I want this inset logic to be a named, directly callable step. Its behaviour must stay exactly as it is now: a zero bottom system-bar inset marks the screen as full screen and delays login, and the root view's top and bottom padding follow the system bars.

At present, when the root view is non-null, the activity sets an OnApplyWindowInsetsListener lambda on it. The lambda reads the systemBars insets. If the bottom inset is 0, it logs "Listening is currently full screen" and sets mIsDelayLogin to true, and nothing ever clears that flag. It then pads the root view with the system bars' top and bottom, keeps the existing left and right padding, and returns the insets unconsumed. Because the logic is a closure over rootView and the activity, a test can only trigger it through real inset dispatch.

I'm moving the body into a @JvmStatic function on the companion. It takes the activity, the root view, the view the listener is attached to, and the insets, and it sets activity.mIsDelayLogin explicitly. The companion can still reach that member. The listener becomes a small listener object constructed with the root view and the activity. That object probably forwards to this function, but I still need to check that it passes the right arguments. This follows the fragment's handleWindowInsets and the click and focus dispatchers on the bind screens, so all these screens share one pattern. I'm not rewriting the logic, so the log text, the condition and the unconsumed return stay the same. The third parameter, the view, is unused here, just as the lambda ignored it.

A test should call the function with a bottom inset of 0 and check that mIsDelayLogin becomes true and that the padding matches the system bars' top and bottom. With a nonzero bottom inset, the flag should stay as it was, the padding should still update, and the same insets object should be returned. The separate global-layout full-screen check stays where it is.